Every activity injector names the base-class fields its own way and calls a differently named ActivityInjector method: progressDialog, errorDialog, commonManager, injectApplicationContext, and so on. The shared members should have one consistent set of names everywhere, so the injection code reads the same across screens and stays easy to maintain.

In WebViewActivityMembersInjector, injectMembers currently assigns progressDialog, errorDialog and commonManager on the instance. It then hands the applicationContext provider, not its value, to ActivityInjector.injectApplicationContext as the last step. The sibling injectors use other spellings for the same slots, such as bottomSheet, dataRepository, tracker, inject, injectAppContext and injectBaseContext. I'm settling on dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker for the fields, and a single ActivityInjector.injectContext for the context step.

I'm only renaming the targets here. The provider fields stay as they are, so progressDialog.get() now feeds instance.dialog. The order also stays the same, with the context step still last and still receiving the provider. The activity and base-class field declarations, and ActivityInjector itself, probably need matching renames; I still need to check them. A test should confirm that every target field gets a non-null value and that injectContext is called exactly once, after the direct assignments.